Image paths in the courseware HTML are misclassified. Any quoted image path whose first segment is exactly two characters, such as "ab/pic.jpg", is treated as if it climbed with "../" and gets hidden or mishandled, even though it is an ordinary relative path. Separately, absolute image URLs that use https are not recognised as absolute, so they are glued onto the host and courseware folder and end up as broken addresses. Only genuine "../" prefixes should count as climbing, and https URLs should be kept as they are, just like http ones.

The three image-rewriting routines in PaperUtil all compile the same pattern. Group 2 is meant to capture a run of leading "../" and group 3 its last repetition, and the code uses whether group 3 is null or empty to decide that a path climbs and should be hidden. In the regex the dots in "../" are unescaped, so each repetition actually matches any two characters followed by a slash. A quoted path like "ab/pic.jpg" therefore fills group 3 with "ab/", and the code takes the climbing branch for a path that never climbs. The fix is to escape both dots so only a literal "../" counts. All three copies of the pattern must change together, because the comments say the second routine deliberately shares the first one's pattern, and the third needs the same classification too.

In the two routines that build a full address, group 4 is checked for a leading ".", then a leading "/", then "http://". Anything else falls through to host plus coursewareSrc plus "/kcjzjy/" plus the path. An https URL lands in that last branch and becomes nonsense. I am widening the absolute-URL check to accept "https://" as well, leaving the order of the other branches as it is. A more general scheme check is possible, but http and https are probably the only schemes these pages contain, and naming both keeps the condition easy to read.

Edge cases: a path with no leading "../" still yields zero repetitions, so group 3 stays null and the non-climbing branches behave as before. Real "../../x.jpg" paths still match as repeated groups. A path beginning "http://" or "https://" cannot match the escaped climb, since it does not start with two dots, so it reaches the scheme check.

Tests should pin down four cases. A two-character first segment such as "ab/pic.jpg" must not be hidden and must be resolved under coursewareSrc. A genuine "../../pic.jpg" must still be treated as climbing. An "https://…/pic.jpg" source must come out unchanged in both address-building routines. An "http://" source must still pass through unchanged.